The conversation list row shows the wrong data in several places. The importance flag follows the starred state instead of the important state. The count prefix in the participants title counts unread messages instead of unsent drafts. The sending indicator is driven by the important flag. The secondary and action icons reflect archived and attachment state instead of trusted-sender and newsletter status. The date shows the wrong timestamp field. Each element should read the conversation property it is meant to represent, so the list shows accurate status to users.

Right now several composables in the conversation row pull from fields that have nothing to do with their purpose. importantFlag gets markedAsImportant from isStarred. participantsTitle bases willTitleBePresent and the pluralStringResource quantity and argument on unreadMessageCount. conversationStatus treats isImportant as isSending. It passes isArchived and hasAttachments as showSecondaryIcon and showActionIcon, and gives dateText the timestampMillis. The result is confusing UI. An important conversation would hide its date because isSending looks true, and the draft count would show unread numbers. The fix is to point each site at the matching property: isImportant, unsentDraftsCount, hasSendingDrafts, hasProTrustedSender, hasNewsletter and date. Remapping only at the call sites keeps the composable signatures unchanged. The sibling draft-row file is getting the same treatment, with meaningful names replacing letter-named fields, so I'm keeping both consistent.

Edge cases follow from the conditions. The count prefix appears only when unsentDraftsCount is greater than 0, and the same value serves as quantity and format argument. The date is hidden whenever hasSendingDrafts is true or draftErrors is non-empty. I still need to check that date has the type dateText expects, since it replaces a millis field. Tests should confirm that an important but not-sending conversation still shows its date, and that the prefix tracks the drafts count rather than the unread count.